String-emptiness helpers are reachable under two names: StringUtils is only an empty alias subclass of StringUtils2. Callers mix the two for no reason. Code should use StringUtils as the one home for these checks, and emptiness behaviour must stay exactly as it is.

In this event helper, the check on live_info_str calls StringUtils2.isEmpty. Only a non-empty string gets split on commas into live_info, and an empty one leaves it unset. StringUtils adds nothing of its own; it inherits everything from StringUtils2. So the codebase carries two names for one helper. I want StringUtils to hold the methods directly rather than stay an alias subclass, so nothing depends on the oddly named class. It gets isEmpty (true for null or zero length) and isBlank (true for null or a string that trims to nothing). Every caller then switches to it, including this helper.

The semantics must not drift. A whitespace-only live_info_str is still not empty, so it still becomes a one-element list. The community module does the same switch against the pellezo library's StringUtils, and that class's isEmpty probably needs the same check. Any remaining StringUtils2 users still need a look. A test should cover isEmpty for null, "" and " ", and isBlank for tabs or newlines only.